The Kotlin compiler warns about redundant casts in the personal pronoun title adapter's view binding and in its click-handler setup. The noise hides real warnings. The redundant casts should go, and the adapter should behave exactly as it does now.

In the bind branch that hides the title, the code casts `holder` to `ViewHolder` to hide `binding.title`. On the very next line it casts again to set `binding.topBorder` visible. After the first cast, Kotlin's smart cast already treats `holder` as `ViewHolder` for the rest of that block, so the second cast is redundant. I can drop it and use `holder.binding.topBorder` directly. The earlier branch already uses `holder.binding.topBorder` that way. In `trans`, the parameter is declared as `RecyclerView.ViewHolder`, so casting it to that same type before reaching `itemView` does nothing. Plain `holder.itemView` is enough.

These edits remove compiler noise only. The visibility toggles, the `findViewById` lookup of `R.id.meaning`, and the click listener stay the same. A test, or a quick check on screen, should confirm that title and top-border visibility still switch as before and that tapping the meaning text still fires its listener.